When a parameter is described, or constructors and methods are listed one per line, each constructor or method is rendered only as a generic member. That is probably too coarse to tell overloads apart. Both outputs should show the full executable signature so readers can see exactly which one is meant.

Right now `format(Parameter)` and `formatExecutables` both cast the `Executable` to `Member` before calling `format`. That forces the member overload even though the value is a constructor or method. Whatever that overload prints is presumably shared with fields, so it probably leaves out the parameter types that distinguish overloads. It likely also can't tell a constructor from a method in any useful way.

The fix is to pass the `Executable` straight to a dedicated executable-aware `format` overload. Overload resolution then picks it with no cast. I prefer this to teaching the `Member` version to check `instanceof Executable` inside, because the static type is already known at both call sites. The member overload also stays simple for fields.

I still need to check that the new overload exists with that exact parameter type, or the calls will quietly resolve elsewhere. I also need to check whether other callers still cast to `Member`. Tests should cover a parameter of an overloaded method, a constructor, and a zero-argument method in `formatExecutables`. They should also confirm the one-per-line layout and the "parameter N (type) of ..." prefix are unchanged.